The settings menu, like the other menu screens, leaves when it sees Back or a bare key code 131. Nobody reading the code can tell which key that is. It should clearly be the Escape key, so desktop players keep a working way back and the intent is readable.

Right now `update` in `SettingsMenuScreen` checks `isKeyActionUp(Input.Keys.BACK)` or `isKeyActionUp(131)`. On key release it plays `buttonReleasedSound` and switches to a new `MainMenuScreen`. The doc comment also talks about "key code 131", which tells a reader nothing. The number is almost certainly meant as Escape. I'll switch to `Input.Keys.ESCAPE` rather than adding a local or shared constant, because the input library already names the key. I still need to confirm that `ESCAPE` resolves to 131 in the version we build against, so that behaviour stays exactly the same. The release-only trigger and the destination screen stay untouched.

The same literal appears in many screens: main menu, mallet settings, one-player settings, and the LAN and Bluetooth create and join screens. I'll change all of them together, along with any comment that mentions key 131, so nothing inconsistent is left. A test should check three things. Releasing Escape leaves the screen exactly once. Back still works. A press without a release does nothing.